When a CLEAR_MY_LIST_CACHE push arrives, the cached "my list" data is cleared, but nothing guarantees that the home feed already on screen reloads as a result. The user could keep seeing stale rows until they navigate away. The home feed should react to the cache clear on its own: it reloads while still showing the old rows, then settles on a fresh, non-empty feed. This path runs from a push, through background work, into the UI, so it needs to be covered end to end.

Today `HomeFeedTest` checks the retry path. It starts a logged-in session against a `MiddlewareServer` and composes `HomeScreen` in a Robolectric `MainActivity`. It clicks the `button_retry` node, waits for `home.stateFlow` to reach `DevicesState.Loaded`, asserts the value is non-empty, and disposes the composition. Nothing exercises what happens to a visible feed when the my-list cache is cleared from outside the screen. That is the case a CLEAR_MY_LIST_CACHE push creates.

I want to drive it the way production does. The push enqueues `ClearMyListCacheWorker`, and WorkManager runs it through the app's worker factory. So the test should enqueue that worker with `OneTimeWorkRequestBuilder` on `WorkManager.getInstance(app)`. Calling the cache repository directly would skip the factory wiring, and that wiring is part of what can break. It still needs a look whether the Robolectric test setup initialises WorkManager with the app's configuration and factory. If it does not, the worker may fail to construct or never run.

The awkward part is observing the reload. The feed is already `Loaded` before the worker runs. Simply waiting for `first { it is DevicesState.Loaded }` would return immediately and prove nothing. A state flow also conflates values, so a short intermediate state could be missed by a late reader. So I start a collector on `CoroutineScope(Dispatchers.Unconfined)` before enqueueing, and it appends every emission to a list. Unconfined means each value is recorded as it is emitted, without waiting for a dispatch. I then poll until some recorded state is `DevicesState.EmptyState` or a 20-second deadline passes. Each pass idles the main looper and sleeps briefly, because the worker runs off the main thread while view-model work may need the main looper to advance. After that I wait again for `Loaded`, cancel the recorder so it does not leak past the test, and dispose the composition as the other test does.

Going by the intended sequence (loaded, then reloading with the old rows kept, then loaded again), `EmptyState` is probably the state the view model emits while it refetches and still carries the earlier rows. That should be confirmed in `HomeViewModel` before relying on it. If the deadline passes without that state, the assertion message includes the recorded states, which makes a failure readable. The feed has to be visible when the worker runs, because the point is that the shown feed reloads. That is why the composition and the first `Loaded` wait come before enqueueing.

The test should pin two things. First, an intermediate `EmptyState` appears after the cache clear, which proves a reload was actually triggered. Second, the final `stateFlow` value is non-empty, so the feed recovers rather than being left blank. This also needs new imports: WorkManager, the worker class, `CoroutineScope`, `Dispatchers` and `launch`.